The suspend state machines in the Quicksnap consumption repository, the device-contacts updater and the Voltron loader reach coroutine intrinsics through two opaque helpers, `_009f.COROUTINE_SUSPENDED` and `_009g.A01(...)`. Readers cannot tell what these do without tracing them. The wanted outcome is that these call sites use the standard Kotlin runtime entry points for the suspended marker and for rethrowing a failed resume result. Behaviour must not change, and the continuation code should become readable and searchable by familiar names.

In the next-page fetch block, each `invokeSuspend`-style method takes its suspended sentinel from `_009f.COROUTINE_SUSPENDED`. It then calls `_009g.A01(outcome)` on every path: on first entry, on resume at the later label where the repo, pagination and page are restored from `L$2`–`L$4`, and on the plain resume path. In context these are clearly the sentinel and the "throw if the Result is a failure" check. So I map them to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure(...)` from the Kotlin stdlib. I don't write my own helper, because the runtime already provides these and the generated state machines expect exactly these semantics. I probably need to confirm that `_009f` and `_009g` are really just these two things before I rely on that.

The same swap goes through every sibling continuation: the refresh mapping stage, `DeviceContactsUpdaterAsync` and its update block, and both load paths in `OdinExecutorchVoltronLoader`. In the Voltron loader, the label-2 call sits inside a try that unlocks the mutex on throw, and that must stay as it is. I drop the `X._009f` and `X._009g` imports and add `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.IntrinsicsKt`. Other files still using the old helpers need a look. A test should check three things: resuming with a failure result still throws at each label, the mutex is still released on that path, and a suspended call still returns the sentinel unchanged.